The USN state store misbehaves when the usn_state row or its columns have no value. Reading the initial update count or the business backfilling flag then does not fall back to anything sensible, so callers that only want to know whether a business sync is mid-backfill can fail. A missing value should read as a count of 0 and backfilling off. Writes to the USN state from this store should also go through the same helpers that the rest of the database layer uses for usn_state, instead of the sync observer.

Today both getters in UsnStateStore run a ProviderQueries query on usn_state and chain withConverter(...).get(). When the cursor is empty or the column is null, they have no default to return. The fix is to read through fetchValue with the same StringConverter.INT and StringConverter.BOOLEAN, which yields an optional-like result, then use orElse(0) and orElse(false). I pick those defaults because they match a fresh or never-synced account. isBusinessUsnReset combines the two getters as isBackfilling && initialUpdateCount == 0. With a missing row it therefore reports false, which seems correct: no reset has happened.

The writes currently go through SyncObserver.updateAccount and SyncObserver.updateDatabase. I'm moving them to DimensionUtil.updateAccountUsnState and DimensionUtil.updateUsnState, which probably live with the DAO helpers and target the usn_state table directly. The name DimensionUtil doesn't describe that role well, but it is where this change puts these helpers. The ordering in resetBusinessUsn stays the same, with is_backfilling_business set last. Each put keeps its own call, so the existing comment about partial resets still describes the behaviour. I still need to check whether any other caller depends on the SyncObserver variants touching usn_state, and confirm that the DimensionUtil helpers exist with these signatures.

A test should pin down a few things. With no usn_state value, initialUpdateCount returns 0, isBackfilling returns false, and isBusinessUsnReset is false. After resetBusinessUsn, isBusinessUsnReset is true. setBackfilling and setInitialUpdateCount round-trip through the getters.